Stopping a recording can corrupt the saved replay. The timer task that records commands may append a pair after, or interleaved with, the final pair written when the user taps stop. Saved replays should end cleanly with exactly the last run of commands.

Today PlaybackTask runs on a timer thread and checks BluetoothChat.isReady. When it is true, it shifts rightCommand into leftCommand, reads the new commandByte, and on a change appends the repeatCount and leftCommand pair to recordedValues. The stop handler in RecordClickListener runs on the UI thread. It clears isReady and then appends the pending repeatCount and rightCommand pair. Nothing orders these two. A tick that read isReady as true just before the flag was cleared can still append its pair after the final pair, or between its two entries. It can also update rightCommand and repeatCount while the stop handler is reading them.

A volatile flag alone would not close that gap, because the check and the append must happen as one step. So I wrap PlaybackTask's whole check-and-append block in a synchronized block on chat. The stop handler takes the same lock around clearing the flag and writing its final pair. Once stop holds the lock, a tick either has already finished or sees isReady false and appends nothing. A test should stop recording while ticks are firing and check that the list has an even number of entries and ends with the pair the stop handler wrote.